In the viewer settings, the variable names for the scroll speed and zoom scale options are misleading. The scroll speed listener keeps a 0–4 stored level in a variable called radioId. The config activity's zoom block swaps the roles of radioId and id partway through. The code should name each value for what it holds, a stored level or a radio view id, so it reads correctly. Behaviour must stay the same.

In ViewerScrollSpeedListener.onCheckedChanged, the switch maps the checked radio id to a level from 0 to 4. Any unlisted id maps to 2. The result is stored under "zoom_scroll_speed2" unless checkedId is -1. That level lives in a variable named radioId, which suggests a view id. I'm renaming it to speedLevel, which matches the name the config activity already uses when it restores the value. The mapping, the default of 2, the -1 guard and the commit call all stay as they are.

The config activity has the mirror problem. It copies speedLevel into a throwaway id before switching. Then the zoom scale block reuses radioId for the stored scale and id for the view id, and a comment has to explain the swap. I'll switch directly on speedLevel and on scale, and keep radioId as the radio view id throughout. With that, id and the comment can go. The radio3 default and the check on a non-zero id stay. This is a pure rename, so a test only needs to confirm that each radio button still saves and restores the same level.